Deleting playlists from the menu action can crash when no server connection is available, because the code assumes a server is always there. Instead, the delete attempt should fail gracefully and show the usual "playlists delete failure" error status to the user.

In both places where ConfigurableAction builds a Command.PlaylistsDelete, attaches a PlaylistsDeleteHandler and calls server.sendCommand(command), it dereferences server unconditionally. The existing code already treats a null return from sendCommand as "not sent" and shows R.string.playlists_delete_failure through context.showStatus with StatusMessageType.Error. What's missing is the case where server itself is null, probably because the connection isn't up or was dropped, which throws a NullPointerException instead.

The simplest fix that matches the existing semantics is to fold the null server into the same failure branch with a short-circuit check, so both paths report the same error and the handler simply never fires. I prefer this to an early return or a separate message, since the user-visible outcome is identical to an unsent command. I'm fixing both call sites consistently. A test should run each delete path with a null server and confirm that the error status appears and nothing throws.